The mock Shtrafy service gives null for the authorization, driver and auto responses until a test mocks them. Tests that reach these calls without setting them up fail instead of getting an empty answer. These three should behave like the reqs and fines responses, which work without mocking.

In MockShtrafyService, endpoint, variables, appConfig, authorize and oferta are left null until their mock() setter runs. The class comment says callback methods that read their data need that call first. A second group (reqs, fines) starts out as a new BaseResponse, so calls can return empty content without setup. driver and auto sit in that second group under its comment, but they are never initialized, so they are null like the first group. That contradicts the comment. authorize is also null, so any test that touches authorization must mock it first, even when it has no interest in the user.

The fix is to give authorize, driver and auto an empty BaseResponse when they are declared. I am not adding null checks inside each callback, because field initialization is how reqs and fines already work. The other route, forcing every test to call mock(), is exactly the friction this change removes. authorize stays in the first group, so I'll update that comment to name it as the exception. I should check that an empty BaseResponse<User> is a sensible default for the authorize callback, since a null user inside it is probably still possible. A test should confirm that authorize, driver and auto each return an empty response without prior mocking, and that mocking still replaces that default.